The `ComposableSwitch` composable refers to helpers and types that no longer line up with the rest of the screen code. It points at a colour palette where the composer's empty-slot marker belongs, and at layout, node-setter, typography and JSON-parsing helpers under names other screens have stopped using. It also names model classes such as `LapRecord` and `ZoneRecord` for the pending-items and monthly lists. The screens sharing this pattern need to build against one consistent set of runtime, serialization and model names, with unchanged layout, metric parsing and lookups.

Today `ComposableSwitch.invoke` branches on `caseIndex` and emits several different UIs: a padded column around `LocationForm`, catalogue and titled-row wrappers, a summary with a metrics line, an activity list, a monthly breakdown and a padded lazy list. Every branch leans on shared plumbing. That plumbing covers the empty-slot sentinel, the fill-and-pad modifiers, the reusable layout node setup and `updateChangedFlags`. It also covers the typography composition local and the JSON helpers. In this file those references use names that don't agree with what the neighbouring screens such as `ItineraryScreen`, `ComposeContentLambda` and `ComposableLambda` are moving to. Those screens use `Composer.Empty`, `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `CompositionLocalMap`, `ComposeNodeFns.constructor`, `NodeUpdater.set` and `TypographyKey.LOCAL_TYPOGRAPHY`. The job is to make this file speak the same vocabulary so the module builds as one piece.

The most important fix is the sentinel. `empty` is currently typed as `ColorPalette` and read from `AppTheme.empty`. Wherever the file compares `rememberedValue()` against `empty`, that comparison must be against the composer's real empty marker. Otherwise a first composition never looks empty and a cached lambda may never be created. So I switch it to `EmptyMarker empty = Composer.Empty`, matching the other lambdas. Similarly, the `LocationForm` column's node setup should use `CompositionLocalMap` for the locals and `ComposeNodeFns.constructor` as a `Function0` node factory. The setters should go through `NodeUpdater.set`, `ComposeNodeFns.setLocals` and `ComposeNodeFns.setCompositeKeyHash`. I'm keeping the structure exactly as is: `startReusableNode`, insert-or-use, the key-hash write guarded by `inserting` or a differing remembered hash, and the closing `end(true)` after `LocationForm`. The comment warns that the start and end of the node must pair, so I won't introduce any early return.

For modifiers, the opaque `androidx.compose.foundation.layout.b.f(...c.c, 12f)` becomes `PaddingKt.padding(SizeKt.FillWholeMaxSize, 12f)`, which is the same fill-then-pad-12 intent. In the last branch the base of the inner-padding call changes from `ColumnStyle.base` to `ModifierCompanion.INSTANCE`, and the fill is `SizeKt.FillWholeMaxSize`. I'm leaving `b.e` itself alone because `ItineraryScreen` still uses it the same way. I'd rather not rename more than the sibling files agree on.

The metrics parsing needs care. `JsonObject` is itself a `Map`, so I iterate its entries through a `Map` cast instead of reaching into `.content`. Each value goes through `JsonElementKt.getJsonPrimitive`. For the numeric parse I use `StringJsonLexer(...).consumeNumericLiteralFully()`, and the catch has to become `JsonDecodingException`. If the catch kept a type the lexer doesn't throw, one bad metric would crash the whole summary instead of being dropped as the comment promises. Non-object metrics still yield no labels because the `instanceof JsonObject` check is untouched.

The model renames follow the data types the API actually hands back. Pending items are `Pratique`, whose display field is `libelle`, and the monthly series holds `MonthValue` with a `month` field. The id and month matching loops stay as they are. I'm also changing the formatter call in case 3 to pass `entry.kind` rather than `entry.value`, which is probably the field that entry type exposes. I still need to look at that entry class and at `formatValue`'s expected input so I don't silently change what the subtitle prints. `RecomposeFlags.updateChangedFlags(1)` replaces the old holder in both wrappers with the same argument. Other files are moving in step, and I need to check that every caller of these helpers resolves after the rename.

For tests, the column branch should still lay out with 12 padding and full size. A metrics object with one numeric and one non-numeric value should produce one label and no crash. An activity entry should show the matching `libelle` when the type id matches and nothing when it's null. A month with no `MonthValue` should stay empty. A recomposition with unchanged inputs shouldn't rebuild remembered lambdas, which confirms the `Composer.Empty` comparison works.